The preferences helpers work, but they are hard to read. Locals have generic names such as `i`, `string` and `arrayList`. In the recent-queries reader, the name `queries` is used for the raw split input rather than the result. The dark-theme check calls `Calendar.get` with a bare `11`, and only a comment explains it. I want these readers to say what each value is, so the parsing and fallback rules are easy to check. Every stored value must read back exactly as it does today.

Each reader in `Prefs` pulls one value from `preferences()` and then interprets it. `overscan` clamps the stored int to 0 through 5. The channel reader splits on "|" and then on ":" with a limit of 2. It keeps only pairs whose first part is four characters long. `recentQueries` splits on "," and drops blank entries. `serverUrl` falls back to a default when the stored server is missing or blank. `tvId` creates a 16-hex-character id once and saves it with `apply`. `tvName` defaults to "客厅电视". `isDarkTheme` clamps the mode to 0 through 2 and uses the hour of day in automatic mode. All of this logic is fine. The problem is that the locals carry no meaning. Names like `i`, `string` and `arrayList` don't say which preference a value came from or what it becomes.

The worst case is `recentQueries`. There, `queries` names the unfiltered split, `arrayList` holds the real result, and the loop variable is also called `query`. A reader can easily mix up input and output. I'll call the split `entries` and the filtered list `queries`, so the returned name matches the method. In the channel reader, `arrayList` becomes `channels`. Int reads that are clamped afterwards become `stored`, which separates the raw value from the clamped `mode`. In `serverUrl` the raw string becomes `stored`, next to the existing `server`. In `tvId` and `tvName` the values become `id` and `name`.

For the hour lookup I'll pass `Calendar.HOUR_OF_DAY` in place of the literal 11 and cut the comment that explained the number. The comment on the 7:00–19:00 window stays, because it still states the rule. I'm deliberately not restructuring anything further, even where the code suggests it. The raw `Iterable`/`ArrayList` types, the `Object` loop variable with its cast to `String`, and the nested null/blank checks in `serverUrl` could all be tidied. Each of those risks a small change in behaviour, such as null handling or element types that callers may rely on. This pass is meant to be a pure rename, so the control flow and every call to `StringsKt` and `AppUtils.coerceInInt` stay exactly as they are.

Every rename here is a method-local variable, so nothing outside `Prefs` has to change because of it. The same cleanup is touching neighbouring code too. For example, `PackageUtils.systemInfoCache` is being renamed to `supportedAbis`, and `SettingsScreen` reads it for the architecture line and the diagnostic report, which also calls `Prefs.serverUrl()`. I should confirm that no other reference to the old field name remains.

The edge cases are the same as before, and I want to keep them visible in the comments. A stored overscan of 9 reads as 5. A stored theme of 5 clamps to 2 and means dark. "1234:News" is kept, while "12:News" and "News" are dropped. Whitespace-only queries are skipped. In automatic theme mode, hour 6 is dark, 7 and 18 are light, and 19 is dark. `tvId` returns the same value on later calls once it has been saved.

Tests should pin these behaviours so that a rename can't quietly change them. Overscan and theme clamping at and beyond the limits. The channel filter on the four-character prefix and the two-part split. Blank-query removal. The default server URL for both a null and a blank stored value. The `tvName` default. A `tvId` that is 16 characters, hyphen-free and stable across calls. The hour boundaries at 6, 7, 18 and 19, using a controllable clock if the test setup can provide one.